The FAQ screen no longer builds against the current layout and resource setup. Its binding class has moved and been renamed, the included FAQ sections have new container names in the layout, and strings are now reached through the resource module's string class rather than a separate string holder. The screen should build again and behave the same: each header toggles its content, and the device-specific section shows only on matching devices. A missing view in any section should also fail at once with a clear error instead of a bare null crash later, in line with the rest of the settings screens.

Right now the activity inflates a SettingFaqBinding from the databinding package and uses AppStrings from res for the title and the no-sound tip. It then goes through six included sections: faqAudio, faqCommon, faqSpecial, faqBlackVideo, faqDrawing and faqShare. On each section root it calls findViewById to get a header, attaches a click listener, and passes the matching content view and header to toggleVisibility. Because the lookup runs on the section root, an id is only searched inside that section. The special section also shows or hides its Xiaomi and vivo entries, always hides the Android 5.1 entry, and hides the whole section when no brand entry applies.

The build breaks because the names have moved. The binding is now generated as FaqLayoutBinding under app.binding, the included views have new ids (faqSoundContainer, faqCommonContainer, faqSpecialPhoneContainer, faqBlackVideoContainer, faqBrushToolContainer, faqShareContainer), and strings live in res.R.string. VideoSettingActivity is getting the same treatment and imports `res.R.string as AppStrings`. I'll do the same here and also import the new binding as SettingFaqBinding. That keeps the field type and the inflate call as they are, and every getString(AppStrings.…) call keeps working without edits. Renaming SettingFaqBinding everywhere would work too, but the alias keeps the change small.

For the lookups I'm moving from findViewById to requireViewById. SocialAdapter is being changed the same way. In Kotlin, findViewById hands back a platform type. If an id goes missing after a layout rename, calling setOnClickListener on that null throws an NPE that doesn't name the id, or it fails later inside toggleVisibility. requireViewById throws right at the lookup with a message saying the id isn't inside that view. Since the section ids are changing in this same pass, that early failure is worth having. The `<View>` type arguments on the header lookups stay. The content and header arguments still infer their type from toggleVisibility's parameters. The no-sound tip keeps its explicit TextView type. View.requireViewById is only in newer platform releases, so I still need to check the module's minSdk. If it's lower, these calls need the ViewCompat form.

The three drawing entries whose content ids have no "Content" suffix (lLColorSize, lLEraser, lLExit) keep those ids. The special-section logic doesn't change: needToShowSpecial turns true only for Xiaomi or vivo, the 5.1 entry is set to GONE without touching the flag, and the container's visibility is set through the binding field, which is the same view the apply block runs on. The tip is still looked up in the audio section, now through faqSoundContainer.

Beyond this file, the layout must give each include the new id and the binding must be produced as FaqLayoutBinding in app.binding. Those probably come with the layout change, but I need to confirm both. I also need to check that every section layout still contains every header and content id used here. With requireViewById, any header id that's missing now crashes when the screen opens, and any missing content id crashes when its header is tapped.

A test should open the FAQ screen and check that it doesn't throw. It should tap each header once and check that its content visibility flips, including the three sections without the suffix. It should check the title and that the tip text contains the support email. On a device that is neither Xiaomi nor vivo, the special section should be GONE. With the brand faked, that section and only the matching entry should be VISIBLE, and the Android 5.1 entry should stay GONE in every case.